The Hilt base class that OrderingJourneyPickerDialog extends refers to its dependencies through short, unclear names such as q0_2, z2.a_2, fc.b_2, dc.j and dc.f_2, along with helper calls like a.a_2.e and k6.a_2.x. Its EventBus also comes from an app-local package. That makes the class hard to read and hard to check against the Hilt, AndroidX and EventBus libraries the app actually depends on. It should refer to the real library types and entry points throughout, with no change in behaviour, so it builds against those libraries and matches the sibling Hilt base classes being updated the same way.

Right now the class extends BaseBottomSheetDialog and implements fc.b_2. It keeps a dc.j context wrapper, an attached flag and a volatile dc.f_2 component manager. Its b() method uses double-checked creation under componentLock. onAttach runs a check through a.a_2.e that fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if an existing wrapper resolves to a different activity. After that it calls initContext and then injectMembers. The view model factory comes from k6.a_2.x, the layout inflater is cloned into a new dc.j, and attached is filled from W5.a_2.J. I can't follow what any of these names mean, and nothing ties them to a library API.

The structure is plainly Hilt's generated fragment pattern, so each unclear name maps to a library piece. The interface is GeneratedComponentManager<Object>, so b() has to become generatedComponent(). The manager is FragmentComponentManager: its static findActivity replaces dc.f_2.c, and its instance generatedComponent() replaces the inner b(). The check becomes Preconditions.checkState. The factory becomes DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. The attached flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The binding bound becomes androidx.viewbinding.ViewBinding. The EventBus import moves to org.greenrobot.eventbus. The injected value is cast to EventBus, so the import has to match whatever type the singleton component's eventBus provider yields. That is probably greenrobot's type, and I'll confirm it in the component.

For the wrapper, I'll build it through FragmentComponentManager.createContextWrapper in both initContext and onGetLayoutInflater, rather than constructing a wrapper class directly. Going through the factory keeps me on the manager's public entry point. Because the factory returns a ContextWrapper, I'll type the field as android.content.ContextWrapper. I'll use fully qualified names inline for the Hilt types instead of adding imports. That keeps the header changes small and makes the mapping obvious at each call site. I'll update the volatile field's Javadoc and the inflater comment so they refer to generatedComponent() and FragmentContextWrapper instead of the old short names.

Behaviour must not move. The double-checked locking stays as it is: the outer unlocked read, the inner check under componentLock, and the volatile field that publishes a fully built manager. initContext still sets contextWrapper and attached only once and never refreshes them on reattach. injectMembers still sets injected to true before any lookups, so injection never runs twice even if a lookup throws. It still casts the generatedComponent() result to UserDetailsFragment and then FragmentComponent, and it still casts this to OrderingJourneyPickerDialog, so any other subclass still fails with ClassCastException. The precondition text is unchanged.

The same mapping applies to HiltFragmentBase, HiltFragmentTagged and InjectableFragment, which follow the same pattern. I'll do all of them together so nothing still implements the old interface. I also need to search for any callers of b() on these classes, and for any remaining uses of app.location.EventBus. Those callers need to switch to generatedComponent() and the greenrobot import. Otherwise the casts in injectMembers will stop lining up with the fields on the dialogs.

A test should pin down several things. The project must compile against the real Hilt artifacts. Repeated generatedComponent() calls, including concurrent ones, must return the same component. A second onAttach with a different activity must throw the exact precondition message, while reattaching to the same activity must pass. injectMembers must populate uiDecorator and eventBus once and only once. The inflater returned by onGetLayoutInflater must carry a context wrapper bound to this fragment.